The Google Play billing code compares response codes against bare numbers (0 and 1) and passes the product type as the raw string "inapp". The same happens in the manager and in the SKU details callback. Readers have to remember what each number means, and comments exist only to explain them. I want these checks to say what they mean, using the billing library's own names, so the code is easier to read and review. Payment behaviour must stay exactly the same.

Right now the manager's setup callbacks check `isFeatureSupported("inAppItemsOnVr")` and go on only when the response code equals 0. One path then calls `queryPurchases`, and the other calls `checkPurchases` with `"inapp"`. Inside `queryPurchases`, `billingClient.queryPurchases("inapp")` uses the same literal. `onPurchasesUpdated` treats code 0 with a non-null list as success. It treats code 1 as the user cancelling, which leads to `onPayFailed()`. `SkuQueryCallback.onSkuDetailsResponse` also checks for 0. Two comments open by saying that 0 is OK. The problem is readability, not behaviour.

The billing library already defines `BillingClient.BillingResponseCode.OK`, `BillingResponseCode.USER_CANCELED` and `BillingClient.SkuType.INAPP`. I'll use those rather than adding private constants to the class. Private constants would copy values the library already owns. With the library names, the code reads the same way as the library documentation. OK stands for 0, USER_CANCELED for 1, and INAPP for "inapp", so every condition keeps its result. Any other response code still takes the same path it takes today. Once the names speak for themselves, I'll trim the comments: they keep the note that non-OK results end with no listener callback, and the note on using only the first SKU detail and saving the currency code. The feature string `"inAppItemsOnVr"` stays as it is for now. Whether a library constant fits it still needs a look.

`SkuQueryCallback` needs an import of `com.android.billingclient.api.BillingClient`. The manager probably already imports it for its `billingClient` field, but I'll confirm that when compiling. A test should pin down that codes 0 and 1 still lead to the success and cancel branches, and that the purchase query still asks for the in-app product type.